Several adapters bind their row model to the layout by passing a bare integer, 6, as the data-binding variable id for "data". If the generated binding ids ever shift, for example after a layout variable is added or renamed, these calls quietly bind the model to the wrong variable or to none, and rows render empty or wrong with no compile error. The "data" variable should be referenced by its symbolic generated id in the today, daily, community comment, comment reply and animation list adapters, so the compiler tracks the id and the binding cannot drift out of sync.

Right now TodayAdapter's onBindViewholder calls holder.dataBinding.setVariable(6, …) in several branches of its view-type switch. Cases 1 and 2 pass the first cartoon of the BlockCartoon list, or null when the list is missing or empty. The next group, which sets the ad metadata and more-text on VerticalListItemBinding, passes the block itself, as do cases 5 and 6 and case 1000. The 6 means "data", but nothing ties it to the generated BR class. Adding one layout variable anywhere in the module can renumber BR, and then every one of these calls targets the wrong field. setVariable probably just returns false for an unknown id, so nothing would surface until someone looked at the screen.

The fix is to import com.xiaomi.evrifen.BR and use BR.data wherever the literal 6 stands for that variable. I could cast to the concrete binding class and call a typed setter, as the code already does with setAdMetaData and setMoreText on VerticalListItemBinding. That fails here, though, because one holder serves several layouts and the generic setVariable is what lets a single call work for all of them. BR.data keeps that generic path and still gets checked at compile time. The same swap applies to DailyAdapter, CommunityCommentAdapter, CommentReplyAdapter and each case in AnimationListAdapter.

In this pass I leave the other literal ids (45, 7, 38) as they are and only touch "data". Whether those numbers still match their BR names needs a separate look. For a test, I would bind one item of each view type and check that the binding's data field holds the expected object, including null for an empty cartoon list in cases 1 and 2. I would also check that the setVariable call returns true for every layout these adapters inflate.